The date picker views call Material date picker and CalendarConstraints APIs through short, cryptic method names such as q(), b(), c() and E(). They also call extension-style helpers with the view passed as an explicit argument. This is hard to read and maintain, and it is fragile if the library or the helpers change. We want these views to use the readable public Material API and normal extension calls, with the picker behaving exactly as it does now.

Today HebeDatePickerView dismisses any existing picker with q() and builds CalendarConstraints using b(selected) for the open-at position. It combines the optional min and max validators with CompositeDateValidator.c(items), creates the picker through MaterialDatePicker.Builder.c(), and shows it with E(fragmentManager, tag). The init block calls makeReadOnly(this). Read in context, these calls mean dismiss, setOpenAt, allOf, datePicker and show. Those are the documented public names, so I switch to them rather than wrapping the cryptic ones in local helpers, which would only hide the problem. makeReadOnly probably becomes a true extension function, and the call becomes makeReadOnly(). That helper's definition lives elsewhere and still needs a look so the signature matches. DatePickerView uses the same pattern, including getTextString(this), a(), and K for the positive-button listener, so it gets the same treatment.

Behaviour must not change. The selection stays UTC midnight epoch millis. With neither startFromToday nor a max bound set, the validator list is empty, and allOf on an empty list should accept every date, the same as before. The positive-button listener and the "MATERIAL_DATE_PICKER_TAG" tag stay the same. A test should check that opening the picker twice dismisses the first one. It should also check that a chosen date reaches selectedListener unchanged, and that dates outside the enabled bounds are rejected while an empty validator list allows all dates.